The long-press handler for launcher list items is hard to read. Its parameters are named i and j, it copies the activity field into a redundant activity2 local, and it leaves an unused viewMode read behind. It passes a bare 1 as the toast duration, with a comment needed to explain it. The handler should read clearly, in the same style as the other list listeners now being cleaned up, and behave exactly as it does today.

Today onItemLongClick switches on mode. In mode 0 it casts activity to AppListActivity and shows a long toast with the package name of apps.get(i). Every other mode casts to QuickLauncherActivity and shows the package and class name of recentApps.get(i). Both paths return true, so the long press is consumed. The activity2 local only aliases the field. The int read of AppListActivity.viewMode is never used. The literal 1 is Toast.LENGTH_LONG, which is why the comment has to say so.

I'll rename the parameters to position and id to match LauncherItemClickListener and QuickLauncherSlotClickListener, which get the same treatment. I'll use activity directly, drop the dead viewMode read, and pass Toast.LENGTH_LONG. The comment then only needs to keep the point about returning true. I'm not reorganising the mode switch into separate classes, because the sibling listeners keep the same mode pattern and this should stay a behaviour-preserving tidy-up. Nothing else depends on the old local names. A test should long-press an item in each mode and check that the toast text is unchanged, that the duration is long, and that no click is fired after the long press.